The search screen for adding a phuahtu, lettu or satu can stop working after the user leaves it for a moment and comes back, for example by switching apps. Typing a query after that should still run the search and show matching names, just as it does on first open. Our tests only cover a fresh launch, so this case goes unchecked.

Today the test helper `open` launches PhuahtuLettuSatuSearchActivity with the intent type and immediately calls `get()`. That means every test runs against an activity that was created and resumed once and never went through another lifecycle transition. The search behaviour probably depends on something set up or torn down in lifecycle callbacks, such as a text watcher, a debounce job or a coroutine scope. If that is tied to pause or stop without being restored on restart or resume, typing after returning does nothing. I need to find that in the activity itself (a file other than this test) and make the search setup survive pause, stop, restart, start and resume.

For the test, I'll have `open` return the controller instead of the activity. That lets a caller drive the lifecycle before calling `get()`. In the per-type search test I'll run pause, stop, restart, start and resume before checking the title and typing "lal". It then waits for the same expected names for each type as before, so all three types are covered after a return to the screen. `apiFailureShowsItsMessageAndStopsLoading` only needs `.get()` added and otherwise keeps its fresh-launch behaviour.